Several coroutine lambdas, including the corrected listening multiple-choice block, rethrow a failed resume result through a project-local `CoroutineUtils.throwOnFailure` helper. That helper only duplicates what the Kotlin standard library already provides. The project should rely on the standard failure check so the redundant helper can go away.

Right now `invokeSuspend` in `CorrectedListeningMultipleChoiceLambda` grabs `COROUTINE_SUSPENDED`, passes `result` to `CoroutineUtils.throwOnFailure` from package `b5`, and returns `Unit`. The only job of that call is to make an error delivered on resume surface instead of being ignored. The Kotlin runtime already does exactly this with `kotlin.ResultKt.throwOnFailure`. Keeping our own copy means a second implementation to maintain, and it is split across packages: some drawer lambdas import it from `b5` and others from `app.coroutines`.

I'm calling the runtime function by its fully qualified name rather than adding a new import, and I'm deleting the `b5.CoroutineUtils` import. Behavior should stay the same: a failure result throws, and a normal value falls through to return `Unit`. The drawer actions, the pictures lambda, and the purchase-handling coroutine get the same swap. The grammar mapper also has unrelated changes: it swaps its `Strings.split` and `CollectionHelpers.joinToString` calls for `ul.q.i1` and `zk.u_2.X` and drops their imports. Before deleting any `CoroutineUtils` class, I still need to check for other callers. A test should check that a failed result throws its exception and a normal result returns `Unit`.